Several keyboard behaviours lack coverage, and one of them is wrong. After a double space turns "ok  " into "ok. ", the next backspace only removes the trailing space and leaves "ok.". It should take the period back instead, as other keyboards do, and double-space-period should be off until the user turns it on. The clear, undo and settings buttons on the suggestion strip, a theme change reaching the keyboard, spell-checker suggestions appearing in the strip, and the Nepali word-keys flow should all work and be tested through real input.

The present test for double-space period writes down the bug as if it were intended. After typing "ok  " the text is "ok. ", and a single CODE_DELETE leaves "ok.". The comment explains why: handleTextChange clears the double-space mark before the backspace path looks for it. So the mark that should let a backspace undo the substitution is always gone when it is needed. The cause is the order of those two steps, and I want the backspace handling to read the mark before the text-change bookkeeping clears it.

The outcome I want: the first backspace turns "ok. " back into "ok ", and a second backspace is an ordinary delete that leaves "ok". The undo has to work only immediately after the substitution. If the mark lasted longer, a later backspace could rewrite a period the user now wants to keep. Double-space period also becomes off by default, which the settings-screen test checks on both the switch and the keyboard's snapshot. The keyboard test therefore has to write pref_key_use_double_space_period as true into the preference store the keyboard reads, and do so before start. Otherwise "ok  " would stay as typed and the test would no longer exercise the feature.

For the Nepali test, the old code built a Suggestion by hand and pushed it in through inputLogic.showFirstSuggestions. That tests the tap but not how a word gets there. I would rather drive the whole path. From the Nepali letters, CODE_WORD_KEYS switches to layout 9. After typing "kamal" and pressing the key again, the typed word's candidates are computed off the main thread. The test then idles the worker handler's looper, then the main looper, expects layout 19, and taps "कमल". The committed text should be the earlier "ॐक्" followed by "कमल", with nothing lost or doubled.

There are three more behaviours with no test at all. First, the strip buttons: after typing "ab cd", clearText should empty the field, undo should bring back exactly "ab cd", and settingsButton should start MainSettingsActivity. Second, themes: after ThemeInfo.setCurrent picks a different entry from StickerUtils.themes, the next onStartInputView should leave keyboardPanel.theme equal to that entry. The input view must also be a new instance, not the old one restyled, because a cached view would keep the old colours. Third, spell-checker results: when onGetSentenceSuggestions delivers "the" and "ten" for the three letters of "teh", they should reach suggestions_container. I clear ime.suggestions first so only the spell checker's words count. I expect exactly two entries, with "ten" second, so both the count and the order are fixed.

Some things still need a look. I have to check the double-space mark's lifetime against cursor moves and other keys, so that only the very next backspace restores the space. The word-keys path has to post its result back to the main thread rather than touching views on the worker. The theme path has to rebuild the input view without leaking listeners from the old one.

The changes around this test fit the same goals. The settings tests check the double-space default, that the calculator icon switch takes effect on a running keyboard, the layout links, and the privacy-options toasts. The emoji panel test checks the more-suggestions popup, where tapping a word commits it and closes the popup.